The in-memory row cursor can't be built from a statement result today. It needs each column's index by name, the column aliases and all remaining rows as text, and the result interface offers none of these. Any result should load into it. Columns should be found by label or name, also in lower case, and a null value must stay distinct from any real text.

Right now QueryResult gives column metadata, a column count and a forward cursor (next plus getValue by index and type). RowCursor2 expects the result to give it getColumnIndexes, getRows and a list of aliases, and it reads the columns through getColumns, which the interface doesn't have. So the cursor can't be built over any QueryResult. I'll add these as default methods on the interface, built on getColumnMetadata, next and getValue. That way every implementation, including the metadata result the test uses, gets them without its own code. RowCursor2 switches to getColumnMetadata, and its constructor has to declare throws Exception.

For the index map, I take labels and names exactly as given first, then their lower-case forms, using putIfAbsent throughout. An exact spelling always beats a lowered one, and the first column with a given name wins. Null labels or names are skipped. getRows reads from the current position to the end and asks for each value as VARCHAR. A null can't be a plain null in the row, because the cursor must later tell it apart from real text, so I store a sentinel string that real data almost never holds. The test should pin down lookup by exact and upper-case spellings, -1 for an unknown name, text conversion of an integer, a null read back as null, and next returning false repeatedly at the end.